Amounts for assets can't be shown as a fixed-precision number with their currency name appended. The app needs one consistent way to render a value using one asset's decimal places, followed by another asset's currency name, with grouping optional. This keeps balances and prices readable everywhere.

Right now NumberFormatter has formatNumber(value, decimals, minDecimals, grouping) and a step-based helper that floors to a step, but nothing that takes asset types into account. Callers that want an amount like "12.50 USD" each have to look up the precision, call formatNumber, and append the name themselves. Asset accounts are also getting a getCurrency() that returns the asset itself. So I want one static helper that takes the value, the AssetType whose precision decides the decimals, the currency AssetType whose name is appended, and a grouping flag. I'm keeping precision and currency as separate parameters because the precision source and the currency can differ.

For edge cases, a null precisionOf falls back to 2 decimals. I pass decimals as both the maximum and the minimum so trailing zeros stay and the output always has the same number of decimal places. A null currency, or one with a null name, returns the bare number without a trailing space. Tests should pin down fixed decimals from precision(), the 2-decimal fallback, grouping on and off, and the null-currency output having no suffix.